In the balance receive report, a row whose amount or balances fail to parse can show the numbers from whichever row used that recycled view before. This misleads users reading the report. Such a row should show those three fields blank instead of another transaction's figures.

Right now onBindViewHolder in BalanceReceiveReportAdapter sets receiver and sender. Then, inside a try, it parses the amount, opening balance and closing balance with Float.parseFloat on String.valueOf of each value, and only after all three parse does it call setText on txtOpBalance, txtClBalance and txtamount. If any parse throws, none of those setText calls run. A recycled holder then keeps whatever the previous row put there. The fix is to clear the three TextViews with an empty string before the try. On failure the row shows blanks rather than stale values. I prefer this over setting fields one by one as each parses, because a half-filled row would look valid. I also need to correct the comment that currently describes the stale-value behaviour.

BalanceReportAdapter has the same pattern and gets the same reset. A test should load enough rows to force recycling, including one transfer with its ReceiverOpeningBalance removed. It should scroll to that row and assert that txtOpBalance is empty.